When a user opens the app from the deals notification, the deals screen appears, but tapping the games item in the bottom bar afterwards does not take them back to the games. Every bar item should work as usual after arriving this way, and the launch must not crash the app.

Today, when `GamesActivity` starts fresh with the `gamesDealsFragment` extra, it calls `navController.navigate(R.id.gamesDealsFragment)`. That is a plain navigation, not what a tap on the bottom bar does. A bar tap goes through NavigationUI, which pops back toward the start destination and saves and restores each item's state. So the deals screen lands on the back stack in a way the bar does not expect, and the games item then fails to open the games. The fix is to open the screen exactly as a tap would, by passing the deals item from the bar's `menu` to `NavigationUI.onNavDestinationSelected`. I prefer that to building matching NavOptions by hand, because it keeps following whatever the library does for real taps.

Opening this way replaces the start screen right away, so its view can be destroyed before it ever reaches CREATED. The observer helpers in another file should probably tie `repeatOnLifecycle` to `viewLifecycleOwner` so that case does not throw. The test should launch with the extra and idle the main looper. It should then check that no uncaught exception reached the main thread, that the current destination is the deals screen, and that clicking the bar's first item lands on `gamesFragmentFragment`.